The publish fragment's popup is a class whose name, TKConscribeJatWindows, says nothing about what it does. That makes the publish flow hard to find and follow. The fragment should use a popup class whose name clearly says it is the publish-demand popup, with the same on-screen behaviour.

Today PublishFragment imports TKConscribeJatWindows and holds it in the fragmentPublishPopWindows field. The name is unclear and does not describe the popup. I will point the import and the field type at a clearly named publish popup class. Renaming only the field would leave the confusing type name in place.

The new class takes a Context, an anchor View and an int isMan in its constructor. It inflates the publish layout, starts the animation and shows itself at Gravity.BOTTOM straight away. It also needs a look elsewhere:
- Where the fragment constructs the popup, I need to check that the arguments match this constructor.
- The fragment must call setFragmentPublishPopWindowsListener right after construction. The publish tap calls the listener without a null check.
- Any other references to the old class, which is probably deleted, need updating.

A test should pin down two cases. With isMan equal to 1, the relieve row stays visible. With any other value, including 0 and negatives, relieve_tv is hidden and skill_content_tv's text is replaced.